The clip display activity, Down_Direction_Disp, has local variables whose names are hard to read or wrong. The clip label is held in "nume". The move-dialog title string is also called "nume". The yes/no answers for read, write and execute are all stored in "readable". The full file path is called "nFolderName". The width, height and duration values are "w_by7", "h_the" and "lng_length", and the date formatter is misspelled "formater". Each of these should be renamed so the name says what the value holds. The behaviour, text and layout of the screen must not change. Other activities are getting the same cleanup.

This activity does three things with local values. It fills the title view from the clip label, it builds a move-confirmation dialog, and it builds an HTML-ish info message with width, height, length, read/write/execute flags, last-modified date and path. Many locals in these spots have names that mislead a reader. "nume" is used for two unrelated things: the clip label in the title setup and the dialog title prefix in showMoveDialog. "readable" is reassigned to hold the write and execute answers as well. "nFolderName" holds the file's absolute path, not a folder name. "w_by7" and "h_the" look like copies of the string resource ids used next to them.

My plan is to rename locals only. The label becomes clipLabel. The dialog string becomes message. The yes/no holder becomes answer, since it carries all three answers. nFolderName becomes absolutePath, and the retriever becomes retriever. The metadata strings become width and height, and the duration int becomes duration. I also fix the spelling to formatter. I will not split "answer" into three separate variables. Reusing one variable is harmless, and a neutral name fixes the confusion without reshaping the code. Keeping it a pure rename keeps the review trivial.

I must not touch the resource references R.string.w_by7, R.string.h_the and R.string.nfsw_folder, even though they share the old odd names. Those are resource ids, and renaming them would mean editing resource files and other callers. The Log.i tag "mRetriever" and its text also stay as they are. They are runtime strings, and changing them would change log output, which is outside a local rename.

I have to watch scoping. The info-building code has the metadata path and a fallback catch path that repeats the read/write/execute/last-modified/path block. Both copies use the same outer locals, answer and absolutePath, so each copy needs the identical rename. Otherwise one branch won't compile. The finally block that releases the retriever also references it and must follow the rename. The renamed duration still flows through the division by 1000 and into ClipUtils.formatDuration, so its value is unchanged. I also check that "message" in showMoveDialog doesn't shadow a field used there. It is only used for setTitle and setMessage, so that is fine. Likewise "width", "height" and "duration" are declared inside the inner try, so they can't collide with anything in the fallback branch.

The sibling activity LIstStatus_clips_DirectionSide is getting matching names, absolutePath and retriever. RenameClickListener and First_Page_Ads_Activity get the same kind of cleanup. Using the same vocabulary here keeps the two info dialogs readable side by side.

There is no behaviour to test beyond what already exists. A check would open the details dialog for a clip with full metadata. It should show the same width, height, length, flag, date and path lines as before. A clip whose metadata cannot be read should still produce the fallback dialog without those three lines. The move dialog's title and message should be unchanged, and the title view should still hide for an empty label and show the label otherwise. A build alone confirms most of this, because any missed reference fails to compile.